Product keys saved as purchased are matched by substring, so a key that contains another key gets in the way. If a user owns "coins_big", buying "coins" is blocked as if "coins" were already owned or pending. When a purchase completes, the fix-up of saved purchases also skips adding "gems" because "gems_big" is already saved. Every saved key should be compared as a whole entry, so that similar keys are independent. Products that share a name prefix are common, and today users can be shut out of them or lose the record of a purchase.

The saved purchased keys live in one string with "|" between entries, read through getUserPurchasedKey. Three places check membership with String.contains: the two "Repair UserPurchasedKey-Data" blocks in the purchase-query callbacks, and the guard near the top of buyProductWithKey. Because contains is a substring test, "coins" matches inside "coins_big". The buy guard then takes the branch that builds __paymentPendingMsg and probably never starts the purchase flow. The repair block decides the key is already present and never calls addAndSaveUserPurchasedKey. In the failure branch the same test could call removeUserPurchasedKey for a key that was never saved on its own.

I'll split the string on the escaped pipe ("\\|", because split takes a regex) and test the resulting list for an exact match. I could wrap the key in delimiters and search for "|key|", but that relies on the exact layout at both ends of the string. Splitting needs no such care. An empty saved string splits into a single empty entry, and that never equals a real key. The buy guard keeps its length check in any case. addAndSaveUserPurchasedKey and removeUserPurchasedKey probably do their own matching, and I still need to check whether they also use substrings. The new tests expect addAndSave to append with "|".

The tests should cover both failures. In the first, "coins_big" is saved. Buying "coins" with the default flow answer must go through the normal lock/unlock path and show the canceled alert, not the pending message. A second buy with a PURCHASED answer must apply "coins", and the saved string must end up as "coins_big|coins". In the second, the existing pending-purchase test starts with "gems_big" saved. When the pending "gems" purchase completes, the saved string must become "gems_big|gems", so the repair path is checked too.